Callers of ListCreatorContainerComponent's prePopulate and iterateOnItems must pass an MNBiConsumer typed exactly as Int and T. A consumer written for a supertype of the item, or for Any, is rejected. Both methods should accept such broader consumers so existing callbacks can be reused without adapters.

Right now prePopulate and iterateOnItems each take an MNBiConsumer<Int, T>. Both only ever feed values into the consumer. prePopulate hands it an index and an item. iterateOnItems calls accept(index, item) for every entry in items.withIndex(). So the consumer is purely a sink. Since MNBiConsumer's type parameters are probably declared invariant, a consumer of a wider type, such as one over BaseComponent<*, *>, does not type-check here. The fix is use-site contravariance, in Int and in T. That lets any consumer of supertypes through, and it doesn't change how either method behaves.

I'm not changing MNBiConsumer itself to declare-site variance, because that touches every user of the interface, including Java callers. Other places need to follow. Callers that passed a single-argument consumer as a bi-consumer, like SwitchConsumer and MultiCallback, get wrapped in MNBiConsumer lambdas. ScreeningAnswerConsumer becomes properly typed instead of Any?. A test should check that a consumer typed for a supertype compiles and still receives each index and item in order.